The `BackupCheckin` migration, like the other migrations and query helpers in the database layer, is written against one-letter DBFlow names such as `a`, `b`, `c` and a `sql.b` package, so it is hard to read and maintain. I want it to use DBFlow's descriptive public API instead. It should still add the same six columns, with the same types and in the same order, so that `AttendeeSql.saveAttendee` keeps finding every column it writes.

Right now `BackupCheckinMigration` extends a class called `a` from `com.raizlabs.android.dbflow.sql.b` and overrides a no-arg `a()`. That override calls `super.a()` and then the two-argument `a(...)` six times. The column names come through `Property.c().b()`. Reading it in context, `a` is the alter-table migration base, the no-arg hook is the pre-migrate step, the two-argument call adds a column, and `c().b()` yields the name alias and its name. I plan to write it as `AlterTableMigration`, `onPreMigrate`, `addColumn`, `getNameAlias().name()`, matching DBFlow's public API. The sibling migrations (`AttendMigration`, `ContactConverter`, `EventConverter`, `PaymentConverter`) and the query code in `AttendeeSql` are being moved the same way, so the whole layer compiles against one vocabulary. I'm not adding a wrapper or alias layer, because that would keep the cryptic names alive.

Behaviour must stay identical. `super.onPreMigrate()` still runs first. The six columns stay in the same order and keep their types: ticketName, company, avatar, phone and title as TEXT, and orderId as INTEGER. I still need to check that the DBFlow version on the classpath really exposes these names. A test should open a database that predates the migration, run it, and confirm that `BackupCheckin` has the six columns with the expected types. It should also confirm that saving an attendee's backup row succeeds afterwards.